The view-model supplier lambdas, along with other classes, call null-check helpers through a project-local `Intrinsics` class whose methods have opaque one-letter names like `e`. The intent is unclear to readers. These call sites should use the standard Kotlin runtime null-check helpers under their descriptive names, so the checks read clearly and behave consistently.

In `ViewModelStoreGetter.invoke`, I fetch the activity's `ViewModelStore`, pass it to `com.ixvonix.lib.Intrinsics.e` with the label "viewModelStore", and return it. The name `e` says nothing. I read it as a non-null assertion on an expression value, because the sibling call sites pair it with expression text. They also use `f` for parameters and `n` for uninitialized properties. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has the same (Object, String) shape and the same purpose, so I swap the import and rename the call. I keep the label string as it is.

I am not wrapping or renaming the local class, because that would leave two parallel helper sets in the project. The same swap is needed in the sibling getters and providers, and wherever `e`, `f` or `n` appear. I will need to look at whether anything still imports the local `Intrinsics` before I drop it. A test should confirm that `invoke` returns the store unchanged, and that a null store raises an exception carrying "viewModelStore".